The video tab misbehaves around refreshes. Pulling to refresh before the first load has finished can crash, and a refresh that does succeed can show every video twice. Also, whenever the list reloads, the rows already on screen disappear at once and the list stays empty or half-filled until the scan completes, while it is being filled from a background thread. The video tab should keep showing its current rows until a new load is ready, then replace them in one step. A refresh should never duplicate entries or crash. The folder tab and the folder activity have the same problems and need the same fixes.

Two paths in VideoFragment touch the shared lists. In onRefresh, the code clears scannedVideos and then reassigns it to whatever folderLoader.getVideos() returns. After that it calls scannedVideos.addAll(scannedVideos), which appends the list to itself, so every entry appears twice. It then calls adapter.notifyDataSetChanged() without checking anything. The adapter is only created in loadVideos' onPostExecute, so a refresh that runs before the first load has finished hits a null adapter.

The second path is loadVideos. It calls videos.clear() on the main thread right away, while that same list is still backing the attached adapter. doInBackground then reassigns scannedVideos and adds rows directly into videos, including the null ad slots at every seventh position starting at 3. So the visible list is empty until the scan ends, and the adapter's backing list is mutated off the main thread while the RecyclerView may be reading it. That is a real race, not just a cosmetic gap.

For onRefresh, the fix is to keep the loader's result in a local list and add that to scannedVideos, rather than adding scannedVideos to itself. I will guard notifyDataSetChanged with a null check, since a refresh before the first load is a legitimate situation. The sort afterwards and the VideoScanTask call stay as they are. One thing still needs a look: scannedVideos is cleared before getVideos() runs. If FolderLoader ever hands back the same list object, clearing first would empty the result. I expect it returns a fresh list, but I want to confirm that.

For loadVideos, I could have synchronized access to videos or posted each add to the main thread, but both are heavier and still leave the list empty in the meantime. Instead, the task builds everything into its own fields: a local scanned list and a new rows list. Only onPostExecute, which runs on the main thread, assigns scannedVideos, clears videos and adds all the rows. That way the old rows stay visible until the new ones are complete, and nothing the adapter reads is touched off the main thread. The adapter is still rebuilt there as before. The copying into fresh MediaInfo objects and the ad-slot rule stay the same; only the target list changes. The existing comment about sorting by thumbUrl and needing non-null values stays too, though it does not match TitleComparator's name; I am not touching it here.

FolderFragment's loadFolders and onRefresh follow the identical pattern with scannedFolders and folders, so they get the same treatment. VideoFolderActivity's refresh has the same self-addAll and unguarded folderAdapter.notifyDataSetChanged(), and needs the same two fixes.

A test should refresh both tabs before their first load, with background work held back by an overridden executor, and check that nothing crashes. Once the queued work has run, the video adapter should report 12 items and the folder adapter 2, which also rules out doubling. The test should then start loadVideos and loadFolders again and assert that the adapters still report those counts before the background work runs. After it runs, videos should hold 12 entries.